PeriodSlideListener subclasses a support-library slide listener through a short, unreadable name, and its overrides are named b(), a() and a(float). Readers cannot tell which one fires on close, on open or during a slide. It should use the real listener type and callback names so the code is easy to read and keep.

At present the class extends android.support.v4.widget.au. Its b() sets timeLineVisible to true, runs the time card's pendingAction if one is set and clears it. Its a() sets timeLineVisible to false. Its a(float) shows the no-data view only when the offset is exactly 1.0. The class comment ties b() only to pendingAction, not to the closed state, so the mapping follows PanelSlideCallback's: b() becomes onPanelClosed(View), a() becomes onPanelOpened(View), and a(float) becomes onPanelSlide(View, float). The base becomes SlidingPaneLayout.SimplePanelSlideListener. PanelSlideCallback gets the same renaming.

The bodies stay as they are. In particular the exact float comparison and the once-only pendingAction stay. The new View parameters go unused. I am not adding behaviour, only names.

Because of @Override, the compiler checks the signatures. If a name or parameter list is wrong, the build fails instead of the method being silently missed. A test should check three things. Closing the pane sets timeLineVisible and runs pendingAction once. Opening the pane clears timeLineVisible. A slide offset of 1.0 shows the no-data view.